On the escorter selection screen, if the request for escorter info fails, the "checking" loading dialog never goes away and the user is told nothing. The screen looks frozen. On failure the dialog should close, and the user should see the error message when there is one.

The activity calls showLoading with the checking text, then starts escorterBiz.getEscorterInfo(REQUEDRIVER). The comment there even says that nothing dismisses the dialog on failure. The cause is that onFailure in the UpdateUI implementation has an empty body. Per the existing comment, onSucess presumably already dismisses the dialog, so only the failure path is broken. The fix is to call dismissLoading in onFailure and pass the message to showToast. I will also correct the comment so it says the dialog closes on both paths.

The msg parameter is an Object and could be null, so I only toast when it is non-null and use toString rather than a cast. The flag and backRequest parameters can stay unused, since only one request type is in play here. A test should fail the request and check that the loading dialog is gone. It should check that a toast with the message text appears, and that a null message dismisses the dialog without crashing.